The seal tests do not start the seal screens the way a user reaches them. Today they build the seal editor and the seal list straight from Robolectric and feed the gallery result in by hand. So they never check that the book list's seal button leads to the seal list when an add-on pack enables original seals. They also never check that a seal made with New shows up in the list the user comes back to. The tests should follow the user's real path through these screens, so that a broken path or a stale list fails the tests.

Right now the helper that makes a seal calls Robolectric.buildActivity on SealEditActivity, runs one frame, picks the first template, and clicks the image button. It then takes the pick intent with getNextStartedActivityForResult and answers it with shadowOf(editor).receiveResult. After that it sets the scale and angle sliders and saves. When a test needs the list, a separate sealList helper builds a fresh SealListActivity. Nothing ties the two screens together, and nothing checks that the app lets the user reach them. The test that exchanges seals over Bluetooth builds its own SealListActivity through an ActivityController for the same reason.

The gap is that a fresh SealListActivity always queries the database on create. That hides whether a list the user has already opened refreshes after coming back from the editor. I want makeSeal to walk the real path. First it lays down an add-on pack whose index enables OriginalSeal, using the pack helper that AddOnPackTest now exposes, so the seal entry is switched on before the app starts. Then it opens the book list, clicks idBooklistMakeSealButton, and follows to SealListActivity. There it asserts the grid starts empty, clicks createNewButton, and follows to SealEditActivity. For the gallery I use Launcher.answer, which returns the started intent, so I can still check that its action is ACTION_PICK. Once the editor is finishing, Launcher.returnTo(seals) brings the list back, and makeSeal returns it so each test works on the same instance the user would see.

This only works if returning really refreshes the list. Robolectric's shadow keeps managed cursors in its own list and does not requery them on restart, while Android does. So Launcher's restart path now requeries the managed cursors before calling restart().start(), both in returnTo and when answering a result for a covering activity. Without that, the count after returning would stay at zero and the test would fail even though the app is right. Building a new list each time would be the simpler fix, but it is exactly what hides the bug this test should catch.

The other tests follow from this. aSealMadeInTheEditorIsSavedAndListed asserts one item in the returned list instead of opening a new one. The copy test uses the returned list directly for its menu actions, and so does the Bluetooth test. The sealList helper and the ActivityController import are no longer needed. The Bluetooth test still sets up the adapter and bonded device before makeSeal. Its service helper reads the exchanger from whatever SealListActivity it gets, so the returned instance should work. I still need to check that the exchanger starts properly on an activity that has been stopped and restarted.

Edge cases: the pack folder has to exist before the book list starts, so the pack call comes first. The template dialog still has to be the latest dialog once the editor has followed. I also add an idle call after the image button click so the pick request is actually started before it is answered.

What the tests should pin down: the seal list starts empty, and reaching it through the book list button works only with the pack enabled. After saving in the editor and returning, the same list shows one seal. The saved seal keeps its roughly 1.75 scale and 90 degree angle, and its image files exist. The copy and Bluetooth flows then work against that returned list.